The match details fragments lose their match ID and status when Android recreates them, for example after a rotation or a process restore. They also have no no-argument constructor, so the system cannot recreate them at all. They should come back with the same match data instead of failing or showing nothing.

Right now MatchInfo's two-argument constructor assigns matchID and status straight to fields, and the class has no empty constructor. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor through reflection. That call fails because no such constructor exists. Even if it succeeded, the fields would be null, since nothing persists them. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I add a public empty constructor and have the existing constructor write matchID and status into the Bundle through setArguments. initView then reads both back before binding and attaching the presenter, so everything downstream still sees the plain fields.

I keep the two-argument constructor rather than adding a newInstance factory, so callers stay untouched. MatchCommentary, MatchScorecard, MatchLive and BottomSheetSquads need the same treatment. Their Serializable payloads go in with putSerializable. The squads pager should be parented to the fragment, not the activity. Status is stored but not read in this class, so a null status does no harm here. A test should recreate MatchInfo and check that matchID survives.